The daily lesson card model, like the other Epoxy models in the homepage views, refers to Epoxy through short, unclear names: it extends `o`, implements `t`, holds listeners typed `ad`, `ah`, `ai` and `aj`, and calls methods such as `bV()`, `E(...)` and `super.l(...)`. These names don't match the Epoxy library's public API, so the models can't be built or maintained against that API. The card model should extend and implement the library's real model types and use its published method names. Its binding, validation, listener and span behaviour must stay exactly as it is today.

Right now `CourseDailyCardViewModel` extends `o` and implements `t<CourseDailyCardView>`. It reaches every Epoxy hook through single-letter or two-letter names. `a(Number[])`, `c(CharSequence)` and `j(long)` set ids. `l` and `m` bind and unbind. `d(l controller)` adds the model to a controller. `bS()` returns the layout and `b(int,int,int)` returns the span size. Every attribute setter calls `bV()`, and the text holders, typed `ak`, are read with `E(context)` and written with `e(...)`. It is unclear what these names are supposed to correspond to. Nobody can check the overrides against the library, and the sibling models (the tile, bought-header and title models) share the same problem, so they need the same treatment.

I'll map each of these to the Epoxy API it behaves as. The base class becomes `EpoxyModel<CourseDailyCardView>` and the interface becomes `GeneratedModel<CourseDailyCardView>`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The text holders become `StringAttributeData`, and the controller type becomes `EpoxyController`. The method names follow the same mapping: `id`, `bind`, `unbind`, `addTo` with `addWithDebugValidation`, `handlePreBind` and `handlePostBind` with `validateStateHasNotChangedSinceAdded`, `onMutation`, `getDefaultLayout` and `getSpanSize`. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`.

One alternative the code suggests is to keep the untyped `Object` bridges and just rename them. I prefer typed overrides. With the base class generic, `bind(CourseDailyCardView, EpoxyModel<?>)` and the single-argument `bind` and `unbind` can take the view type directly.

The bridges `a(float, float, int, int, Object)` and `b(int, Object)` only forwarded to `onVisibilityChanged` and `onVisibilityStateChanged`. The typed public methods with those names should probably override `EpoxyModel`'s versions on their own, so I'll drop the bridges. I still need to confirm that those signatures really override and don't merely overload. Otherwise the visibility listeners would silently stop firing.

The order of operations must not change. In `addTo`, the superclass step runs first, then the debug validation, then the check that bit 0 (`card`) was assigned. In `handlePostBind`, the bound listener fires first, then validation, then `view.useProps()` runs last. In the unbind path, the unbound listener fires before the click handler is cleared. The non-text setters set their bit before `onMutation()`, while the text setters call it first. The diff bind still compares the click listener only by whether one is present. The casts in the `bind` methods become redundant but harmless. `bindView(view, previousModel)` keeps its `instanceof` fallback to a full bind.

Two details need care. `id(Number...)` moves to varargs, and together with `id(CharSequence)` and `id(long)` overload resolution has to stay unambiguous. Also, several comments still refer to `e(controller)`, `c(...)` or `bV()`; I'll update the ones that name `bV()` and check the rest.

The other models and any code calling the old short names must move in step. The bought-header model, for example, narrows its `id(CharSequence)` return type to the concrete model.

A test should pin down the following:
- A full bind pushes all seven attributes, with `card` assigned straight to the view's field.
- A bind against an equal previous model sets nothing.
- `addTo` throws when `card(...)` was never called.
- The bound, unbound, visibility and visibility-state listeners each fire.
- `getSpanSize` returns `totalSpanCount` for any position.
- `getDefaultLayout` returns `R.layout.item_course_daily_view`.